The class that holds the app's stored settings is called `GraphConfig`, but it holds far more than chart settings. It holds thumbnail layouts, page-edit and photo flags, the max table rows, the cover setup, calibration, clone options, the front and rear label configs, and the book list. Someone reading the config-page save task or the page adapter would expect a charting helper. I want the class renamed to `CollectionSettings` so its name matches what it holds. The rename must cover every caller across the project. Stored keys and values must not change.

Today SaveConfigTask.run checks which button was pressed. For btnDefault it loops over KEYS and calls GraphConfig.put with null for each. It then does the same for the key of each of the four ConfigItem fields: frontConfig, rearConfig, wantedFrontConfig and wantedRearConfig. For any other button it reads the MascheraDialogConfigPage widgets and writes several values: THUMBNAILS_PORTRAIT and THUMBNAILS_LANDSCAPE through thumbnails(...), CHECKPAGINEMODIFICABILI and CHECKFOTOPAGINE as "1" or "0", and MAX_RIGHE_TABELLA. It writes CONFIG_BOOKCOVER only when txtCoverColumnsP is not null. After that it calls saveCoinSettings(true, false). None of that logic is wrong. The problem is only the name of the store it all goes through.

The name GraphConfig probably comes from the chart settings (CHART_CONFIG and defaultValue), but the class has grown into the general settings store for the collection. That makes call sites like this one read oddly. Renaming it to CollectionSettings fixes the name at its source. I considered two other routes. One is a thin CollectionSettings wrapper that forwards to GraphConfig. The other is to keep the old name and add a comment. Both would leave two names for one thing, or keep the misleading name in every import, so I prefer a real rename of the class and all its references.

In this file the work is mechanical. I update the import from app.actions.GraphConfig to app.actions.CollectionSettings. Every put call uses the new class name, and the four ConfigItem fields are read through it. The key strings, the "1"/"0" encoding, the "|"-joined cover string and the null guard on txtCoverColumnsP all stay exactly as they are. Existing users' stored preferences have to keep loading, so the keys must not change. The order of operations matters too: defaults are cleared before the ConfigItem keys, and saveCoinSettings runs after the puts. I keep both.

Other callers need the same treatment:
- MascheraDialogConfigPage: saveCoinSettings picks its ConfigItem from the class, and the page reads several values back with get (the thumbnail strings, the two checkbox flags, MAX_RIGHE_TABELLA).
- PageAdapter: it walks books and uses the four label configs.
- ArgumentDispatchRunnable: it writes CALIBRAZIONE and CHART_CONFIG (including defaultValue) and reads cloneOptions. A comment there names GraphConfig.defaultValue and should be updated as well.

The class file itself has to be renamed. A project-wide search for GraphConfig should turn up nothing afterward, including in comments, reflection strings or any ProGuard rules. That still needs a look.

There is no behavior to pin down with a new test. The key check is that the project compiles with no leftover references. After that, existing tests around saving the config page should still pass unchanged. A useful regression check is to save the config page, reopen it, and confirm the checkboxes, the font bars and max rows come back as set. Pressing btnDefault should then clear the listed keys and the four ConfigItem keys.